The Robolectric game tests (ensemble, login dialogs, market, quests and others) look up views and drawables through a resource class called R_2 in com.belratix.app. Everything else in the app, and the layouts the activities actually inflate, use the standard generated R class. As long as the tests depend on the separate R_2 class, they can point at IDs that differ from the ones the screens use, and they fail to compile or find nothing if that class is missing. The tests should use the app's normal resource references so they exercise the real screens.

Right now EnsembleTest imports com.belratix.app.R_2. Every lookup in it goes through that class: the menu_button on the game screen, menu_ensemble_button in MainMenuActivity, xib_container in EnsembleActivity, and name_label and redeem_button on the list rows. I'm not sure why R_2 exists. The activities and views under test inflate their layouts through the normal R, so the tests need the IDs those layouts get in R. Otherwise findViewById may return null, or the build may break once R_2 is gone.

The fix is to import com.belratix.app.R and use R.id everywhere R_2.id appears. The resource names themselves stay the same. I considered keeping R_2 as an alias, but that only keeps the mismatch alive. The same swap has to happen across the test suite. LoginDialogsTest uses it for the bonus labels and buttons and also for R_2.drawable.bonus_curr_day_backgr, which it compares against the bitmap S8Bitmap loads. MarketTest uses it for market_button, scroll_view, the subcategory buttons and the customize dialog IDs. QuestsTest uses it for quest_button, quest_table_view, the row labels and the progress dialog. Other test files probably still reference R_2 too, so I'll search the whole project for it. No reference can be left behind, or compilation fails.

The test logic stays the same. EnsembleTest still expects two rows, "Tea set" in the first, and a disabled redeem button on the second. It then redeems the first set and checks five things: a RedeemEnsembleDialogView appears, favorAmount rises by 2, UserItem 912 drops to 0, the button is disabled, and QuestsTest.savedGems(server) reports the new gem count. After the switch these assertions should pass against the real layouts, which is the evidence that the IDs now resolve. For the drawable comparison in LoginDialogsTest, R.drawable has to give the same bitmap instance the view shows. That assertSame is the check I'll watch most closely.